In the match details commentary list, ad rows pile up extra banners. Every time an ad row's view is reused or redrawn during scrolling, another banner is added to its container and a new ad request is made. Each ad row should show a single banner that is requested once per row view and kept when the view is reused. This avoids stacked banners and needless ad requests.

In getView of MatchDetailsCommentaryAdapter, the ad branch hides llMatchDetailCommentaryItemContainer, shows rlMatchDetailCommentaryReklam, and then always builds a new SMART_BANNER AdView. It adds that view to the container and calls loadAd with a fresh AdRequest. Because the holder pattern reuses convertView, a recycled ad row already holds an AdView, and each pass adds one more. The container grows a stack of banners, and every scroll fires another request.

The simplest guard is to create and load the AdView only when rlMatchDetailCommentaryReklam has no children yet. A recycled ad row then keeps the banner it already has. An alternative is to call removeAllViews before adding a new one. That would still start a fresh request on every bind and throw away a loaded ad, so I'm not doing it. One edge case needs a look: a view first used as a normal row and later reused as an ad row. Its container starts empty, so it gets its ad on first use, which is correct. A test should check that scrolling or rebinding an ad row leaves exactly one child in the ad container.